The item_more_tab binding class implements an interface, u4.a_2, and looks up child views with a helper, u4.b_2.a. Both names are unclear. Code that expects a standard AndroidX ViewBinding cannot accept this binding, and readers cannot easily tell what it does. The class should be a proper ViewBinding with clear view lookups. Its binding behaviour and error reporting must stay exactly as they are.

Today `ItemMoreTabBinding.bind` takes the root, casts it to `LinearLayout` as `contentLayout`, and then looks up `more_tab_title_text` followed by `more_tab_subtitle_text` through `b_2.a`. It sets `id` before each lookup so that a failure names the first missing text view. I am moving the class onto `androidx.viewbinding.ViewBinding` and replacing each `b_2.a` call with `ViewBindings.findChildViewById`. That method returns null when a view is missing, so the existing null checks and the order of lookups carry over unchanged. I prefer this to keeping `a_2` and wrapping it: the other bindings are being converted the same way, and consumers should see one standard type.

`ViewBinding` requires `getRoot()`. Several of the sibling bindings gain an override that returns their root. For this class I still need to check whether a matching `getRoot` returning the `LinearLayout` already exists, and add one if it does not. I also need to confirm that the module depends on the viewbinding artifact. Tests should cover three cases. First, binding a layout with both views succeeds, and `getRoot()` returns the same object that was passed in. Second, a layout missing the title reports `more_tab_title_text` even when the subtitle is also missing. Third, the result can be used wherever a `ViewBinding` is expected.